The settings confirm-dialog handler is hard to read. Each of its three branches (delete custom banner, reset font scale, clear cache) builds an ActiveSettingDialog.Confirm into a throwaway local and assigns it to the dialog state on a separate line. This matches a wider cleanup of the settings screen toward clearer names and direct code. Dialog behaviour must stay exactly as it is.

SettingsScreenConfirmAction.invoke switches on classId. For 0 it builds a Confirm for deleting the custom banner, with yes/no strings and callbacks.onDeleteSheetBanner. For 1 it builds one for the font-scale reset, wrapping callbacks in SagerNetCallbackAction with id 14. For everything else it builds one for clearing the cache, with the platform OK/Cancel labels and callbacks.onClearCache. Each branch stores the result in a local named confirm and then writes it to dialog.value. The local adds nothing: it is used once, right away, and nothing happens between building it and assigning it. So I assign the constructor result straight to dialog.value in every branch. That is the same cleanup the text-input action and the log-buffer action are getting.

The constructor arguments, their order, and the explanatory comments stay as they are. Only the binding goes away. Evaluation order does not change, because the getString calls still run before the assignment. A test could open each classId and check that dialog.value holds a Confirm with the expected title, message, button labels and handler. That includes the else branch using android.R OK/Cancel and branch 1 carrying a SagerNetCallbackAction with id 14.